The search screen cannot offer the row of quick links to sites under the search history, because its view binding has no handle on that list. The layout holds a horizontal list for these links, but the activity cannot reach it to give it a layout manager or an adapter, so the links never appear. The binding should expose this list, and binding should fail clearly when the list is missing from the layout.

The SearchViewBinding class holds a final, non-null field for each view the search activity uses: the edit text, the close button, the tab and result lists, the two title bindings, the containers and rvHistory. Its static bind walks the root view, looks up each id with findViewById and breaks out to the missing-id error if a lookup returns null. It has no entry for the quick-links list. So SearchActivity cannot write anything like binding.rvLinks, and the list with id rv_links stays empty.

I'm following the pattern the class already uses. I add a rvLinks RecyclerView field, put it last in the private constructor, and look it up in bind after rvHistory. A null result breaks to missingId like the others, so a layout without rv_links fails with the usual "Missing required view with ID" message instead of a later null dereference. A nullable field would be looser, but the activity configures the list every time, so making it required matches how the other lists are handled. Only bind calls the constructor, so changing its signature reaches no other code, though that still needs a check.

In the activity, I give the list a horizontal LinearLayoutManager and a MultiTypeItemAdapter that routes clicks through ActivityCallback type 13, which opens the site in the web view. A Robolectric test should open SearchActivity and check that binding.rvLinks is present and has its adapter. It could also check that tapping a link starts the web view activity.